When Android Auto or another media browser picks a surah, or asks about something already in the queue, the wrong thing often happens. Picking a reciter's surah can briefly start the wrong surah, or the first one, before it jumps to the requested one. Looking up, selecting or adding a queued item by the media id the controller holds often fails to match. The lookup then falls through to other paths or returns an error. Controllers should land on exactly the requested surah, and queue items should resolve by the id they were handed.

The session callback resolves browser requests in several places. These are onGetItem, the selection path in onSetMediaItems, and onAddMediaItems. Each fallback that matches against the current queue compares the incoming media id with a playlist item's plain `id`. The id a controller holds, though, comes from the ExoPlayer media item we gave it. That is probably built from `uniqueFullId`, which qualifies the bare id. A bare surah id is not enough to tell items apart and will not equal what the controller sends back. So "already in playlist" seeks miss and onAddMediaItems fails to resolve. onGetItem falls through to the bare-reciter check and can end in ERROR_IO. I will switch those three queue lookups to compare against `uniqueFullId` and update the onGetItem doc comment to say it matches a queue item's media id.

The composite reciter:surah selection has a separate ordering problem. Today it calls clearList, then updatePlaylist(surahs), and only then searches service.playlistItems for the surah. This means the queue is rebuilt with no start position, which probably begins at the first item. It also relies on service.playlistItems already holding the new list at the moment we search it. I will find the target index in the reciter's `surahs` array first. That search compares against the surah's bare `id`, which is correct here because the id comes from the composite request. Then I pass that index into updatePlaylist. I will also build the returned MediaItemsWithStartPosition from `surahs` rather than re-reading service state. The callback result and the service queue then agree no matter when playlistItems gets updated.

Another option is to keep the old order and seek after rebuilding. That leaves a window where the wrong surah is current and still depends on service state. Computing the index up front avoids both. updatePlaylist needs to accept a start position. I need to check its signature and make sure it honours the index rather than defaulting to zero.

For edge cases: a surah id missing from the reciter's list still falls back to index 0, as the existing comment says. The empty-result branches after the queue lookups keep their behaviour. I should also check other callers that match queue items by `id` against controller-supplied media ids, such as cast conversion. They probably need the same treatment.

Tests, probably in the Robolectric browser/cast suite that drives MPService through a MediaBrowser, should pin down a few cases. Selecting a reciter:surah id makes that surah the current item at the returned start index. Requesting a queued item by its controller media id through onGetItem returns it rather than an error. Setting or adding an item that is already queued resolves to that queue entry.